SVStoreWidget shows title, store name and hours text at the wrong size. Sizes given in XML as dimensions come out much larger than intended on high-density screens. The text should render at exactly the size the layout or caller specifies.

Today setTitleTextSize, setStoreTextSize and setHoursTextSize store an int and pass it to setTextSize with TypedValue.COMPLEX_UNIT_SP, so Android scales the value again by density and font scale. The values probably come from styled attributes read with getDimensionPixelSize or similar, which already returns pixels after converting sp or dp. I should confirm that in the constructor. If so, treating that pixel count as sp scales it twice. On a 3x device a 14sp size turns into about 42px and then gets multiplied again. Switching all three setters to COMPLEX_UNIT_PX makes the value be applied as the pixel size it already is.

The other option is to convert back to sp when reading attributes, but that is lossy and clumsier. Storing pixels matches how Android's own views take dimension attributes.

The catch is programmatic callers. Anyone who calls these setters with a bare sp number, such as 14, now gets 14 raw pixels. I should check callers and document that the setters take pixels. A test should check that the TextView's getTextSize equals the dimension pixel size given in XML at a non-1x density.